In the MySQL entity dialog, when I tick some tables and then type in the search box, any ticked table that the search hides loses its tick. Clearing the search brings it back unticked. Picking tables across several searches is impossible, and selections silently vanish. Ticks should survive filtering, so a table hidden by the search is still ticked when it reappears. Running a new query should still start from a clean selection.

Right now applyFilter builds a local map from the current tableChecks, calls rebuildTableChecks, and then restores ticks from that local map. Because tableChecks only holds the checkboxes that are visible, the local map never knows about tables the previous filter had already hidden. The doc comment on applyFilter says so outright: a hidden checked table is dropped and comes back unchecked. The state lives only in the widgets, and the widgets are thrown away on every filter change.

The fix is to keep the check state in a field that outlives a rebuild, a map from table name to Boolean. applyFilter writes the visible checkboxes into it before rebuilding and then restores from the whole map, so entries for hidden tables carry over untouched. I could compute visibility differently and keep every checkbox alive but hidden. That would mean reworking rebuildTableChecks and the way the panel is laid out. A plain state map is smaller and leaves the rebuild logic as it is.

One edge case is a new query: the table list may be entirely different, so old ticks must not leak in. I'll clear the map in the invokeLater block where loadedTables is replaced. That block runs on the EDT, like applyFilter. Whatever reads the final selection probably still reads tableChecks, so tables hidden at OK time may not be included; that needs a look. A test should load three tables, tick two, filter so one ticked table is hidden, clear the filter, and check that both ticks are back and the unticked table is still unticked.